The post screen's setup in `afterPostCreate` calls the fragment manager and transaction through unclear single-letter methods (`m()`, `b(...)`, `j()`). This makes the code hard to read and probably won't compile against the standard support library. The fragment-adding code should use the normal, readable fragment transaction API.

Right now `afterPostCreate` sets up the toolbar, gets a `FragmentTransaction` by calling `m()` on the support fragment manager, and calls `b(R.id.fl_container, fragment)` on it with a new `PostTabFragment`. It then notifies `VdsAgent` and finishes with `j()`. Those one-letter names carry no meaning. The public `FragmentManager` and `FragmentTransaction` API exposes `beginTransaction`, `add` and `commit`, which is almost certainly what these calls mean. Switching to those names makes the intent obvious and lets the code build against the real library.

I keep the behaviour the same: one add of the fragment into `fl_container`, the `VdsAgent.onFragmentTransactionAdd` hook still called between add and commit, and a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, since I'm not changing semantics. Other files probably use the same odd names, so they need a look too. A test should confirm that the post screen shows `PostTabFragment` inside `fl_container` after creation.